The debug logging helper in the util package is called `Log2`. The name says nothing about its purpose: it sits on top of the debug log, and it is easy to confuse with Android's `Log`. Give it a descriptive name and update every caller across the app so logging behaves as it does now.

The title listener in the icy package imports `Log2`. In `onEvent`, when the metadata source mentions "title", it logs the tag with `Log2.debug`. If the title listener throws a RuntimeException, it logs that with `Log2.error`. `Log2` itself is a thin static wrapper around the app's DebugLog in the logging package. It has trace, debug, info, warn and error methods keyed by a tag string. The only problem is the name. I am renaming the class to `DebugLogger` rather than merging it into DebugLog, because callers across the project depend on its static signatures, and a plain rename keeps each call site a one-token edit.

The rename touches every user of the class. That includes HttpStreamFetcher, the background IcyTitleListener, the playlist parsers, the JSON parsers, the server log tasks, CountryLookup, ScreenWakeLockManager, Utilities and probably others I still need to grep for. Tag strings and messages stay exactly as they are. A full build is the real test: any leftover `Log2` reference fails to compile. Beyond that, a check that log output keeps the same tags would be enough.